The SoundCloud token manager still hands out an access token up to five minutes after it has expired. It also starts a background refresh whose result never comes back to the caller. Callers should only receive a token that has not yet expired, and otherwise wait for a refresh.

Right now `expires` is compared against `now` in epoch seconds, using a 300-second grace window. When `expires > now - 300` the current `accessToken` goes to `callback?.onSuccess`. If the token is already past `expires`, the code also fires `fetchUserInfo("SoundCloud", null)` with no callback, so whatever that refresh produces is never passed back here. That means a request can go out with a token the server will probably reject. The grace window is the cause, so I am tightening the check to `expires > now` and dropping the fire-and-forget fetch. Expired tokens then fall through to the refresh path further down, which probably does deliver its result to the callback, though I still need to check that.

The boundary needs care. With `now` = 1000, an `expires` of 1001 is returned directly, while 1000 or anything earlier waits for the refresh. Tests should pin exactly that: `expires` equal to `now` must not return directly, `now + 1` must, and a value inside the old window, such as `now - 200`, must now trigger the waiting refresh rather than an immediate success.